ZangiMessage still calls the transport service's old lookup methods getConversationByChat and getMessageByKey. The transport service is moving to uniform getConversation and getMessage lookups, so these call sites need to follow. Otherwise the message class won't build against the updated service and its lookups break.

Today ZangiMessage uses the transport service in three places. The lazy conversation getter calls getConversationByChat(chat) and caches the result in the backing field. The cursor-loading code turns a non-zero, non -1 reply id into replyMessage through getMessageByKey(id). When building the object map for a group join message, it calls getConversationByChat(this.to) to read adminState. The service's lookups are being consolidated into overloaded getConversation and getMessage. Other callers are moving the same way, for example the version helper now calls getConversation(number) and the bitmap loader calls getMessage(messageId).

The fix is a straight rename at each call site, keeping the arguments and the null checks around them as they are. The caching in the getter stays the same. So does the guard against -1 and 0 reply ids. I still need to confirm that each overload resolves on the argument type. A chat string and a number string would collide, so I must check which one getConversation(String) means. A test should check that reply lookup and the group join admin role resolve as before.